The orbit container helper imports NoopIdlingResource under the one-letter alias `i`, so the default `settings` argument reads as `RealSettings(idlingRegistry = i())`. That is opaque to readers. The default should name the idling resource plainly, with behaviour unchanged.

Today the `container` extension on CoroutineScope builds its default `RealSettings` with `idlingRegistry = i()`, where `i` is an import alias for `org.orbitmvi.orbit.idling.NoopIdlingResource`. The alias saves nothing and hides which idling registry is in use. It is also the only reason the alias exists in the file. Similar meaningless aliases such as `a_2`, `c_2`, `D_2` and `s8_2` are being cleared from other files in the same effort. I drop the `as i` and call `NoopIdlingResource()` directly.

This is a pure rename at the source level. It constructs the same class, so the `settings` default, `initialState`, `savedStateHandle`, `savedStateKey` and `onCreate` handling stay as they are. The one thing to check is that no other use of `i` in this file relied on the alias. Otherwise compilation breaks. A local variable or lambda parameter named `i` would now simply stop shadowing it.

No new test is needed beyond the module compiling. An existing test that builds a container with default settings would still pass.